The sale and payment model and database code is full of casts that do nothing: `Double.parseDouble` results cast to double, `getLong` results cast to long, and a database handle cast after its type is checked. This clutter hides the real parsing logic. It should go, with behaviour unchanged.

In `SalePaymentModel`'s cursor-to-payment mapping, the amount, discount and tax are each read as a string, passed to `Double.parseDouble`, and then cast with `(double)`. `parseDouble` already returns a primitive double, so the cast is a no-op. The same pattern appears across `SaleModel`, including `(long)` on `cursor.getLong`. In `SaleDB`, `mDatabase` is cast to `SQLiteDatabase` inside `instanceof SQLiteDatabase` branches. I'll drop the `SaleDB` casts only where the `SQLiteInstrumentation` overloads still compile without them. This probably depends on `mDatabase`'s declared type, and I need to check that.

I am not changing the parsing itself. A null or non-numeric column still throws exactly as before, and I don't want a cleanup to quietly change that. Since there is no behavioural change, the existing round-trip tests for sales and payments should be enough. The code just has to compile and still map amount, discount and tax to the same values.